The floating chat button that ChatFabLifecycleCallbacks attaches to activities still calls the dp-to-pixel helper through its old class name, UiUtils. The project's UI helpers have moved to UiHelpers, so this file no longer lines up with the rest of the codebase. It needs to use the current helper so the button keeps its size, margins, padding and elevation.

When an activity starts, the lifecycle callback builds an ImageView tagged "aika_chat_fab_root". It sizes the view at 48dp and pins it bottom-end with an 80dp bottom margin and a 16dp right margin. It pads the icon by 12dp on each side and sets a 4dp elevation. Every one of these conversions goes through UiUtils.dpToPx(activity, n). The helper class is being renamed to UiHelpers across the project, and other files are moving off old names in the same sweep, for example HandlerRunnable to SwitchRunnable and ExperienceTracker to AnalyticsLogger. Once the rename happens, this file would stop compiling.

I only want to swap the class name on each dpToPx call. I'll keep the same arguments and the same dp values, so the layout is unchanged. I'm deliberately not touching the hard-coded image resource id, the colours or the click listener, because that would be outside the scope of a rename. I should confirm that UiHelpers.dpToPx takes a Context and an int and returns an int, as UiUtils did. I also still need to grep for any leftover UiUtils references in files I haven't touched yet. A test or a quick manual check should show the button still measuring 48dp square at the same bottom-end position, with the same padding and shadow.